The VIP charge interface declares its return types with an unclear single-letter type, u_2, from an unclear package, di. Readers cannot tell what callers get back. It should state the RxJava 3 Single it actually means, matching the other core model interfaces being cleaned up alongside it.

IVipView declares chargeGain(long, long) and getVipChargeInfo(String), and both return u_2 imported from di. That name says nothing about the contract. VipModel implements the interface and is being moved to io.reactivex.rxjava3.core.Single, along with readable Retrofit annotations and ServiceFactory. The interface has to move in the same step, or the overrides stop matching. So I change the import to Single and both return types to Single<String> and Single<VipChargeprodBean>. The method names, parameters and the doc comment stay the same.

I'm not adding a second type or an adapter. The return types are just renamed to what they already stand for. The other model interfaces, such as ISayHelloModel, get the same treatment.

Callers of IVipView probably still import di.u_2 in places, so they need a check. VipModel still chains .e(RxHelper...), which probably needs a look too. A compile of the module is the main guard. A test should confirm that VipModel.getInstance() still satisfies IVipView and that both calls return a Single carrying the unwrapped data.